The retry handling in the player setup failure callback of the single-video play screen is hard to read: the "not ready yet" check is repeated across two branches and indentation is uneven. I want it easier to follow, with exactly the same retry and give-up behaviour.

Right now onPlayerSetupFailed logs the error, then tests !isPlayerReady together with setupAttempts < maxSetupAttempts to decide whether to call setupPlayer() again. A separate else-if tests !isPlayerReady a second time to show the "Please Select Video Again" toast and call finish(). The outcome is correct, but the readiness condition appears twice, and the retry call is indented inconsistently. That makes it look as if the two branches might differ in more than the attempt count.

I'll check isPlayerReady once in an outer if. Inside it, I'll choose between retrying and giving up based only on setupAttempts < maxSetupAttempts. This is logically identical to the current code. When the player is already ready, nothing happens. When it isn't ready and attempts remain, it retries. Otherwise it toasts and finishes. setupAttempts is probably incremented inside setupPlayer, and that stays as it is. Nothing else in the file needs to change. A test should cover three cases: a failure while ready does nothing; a failure below the limit calls setupPlayer; and a failure at the limit shows the toast and finishes the activity.